The insurance total on the order settlement screen shows as a raw double, for example "¥51.0", instead of a normal two-decimal money amount. It should read "¥51.00", matching how prices are usually shown, so that users see a consistent and correct-looking currency value.

In the settlement title holder, total_price is filled by multiplying the parsed price by the insurance quantity into a double. That double is then concatenated straight after "¥". Java's default double-to-string conversion gives "51.0" or, for some products, long binary-fraction tails. Any parse failure, including a non-integer quantity, leaves the value at 0.0, which prints as "¥0.0". The arithmetic is fine. Only the display is wrong.

I could use String.format or a DecimalFormat inline. The project probably already has CommonUtils.formatTwoDecimals, which takes a String, so I convert with String.valueOf and pass it through. That keeps money formatting in one place. I still need to check how that helper rounds and what it does with input like "0.0".

I leave the calculation and the fallback as they are and update the nearby comment. A test should check that "25.5" × "2" gives "¥51.00" and that a failed parse gives "¥0.00".